The instrument-to-group DAO gets its cancellation signal and runs its cursor query through `b_2`, imported from `S1`. What that helper is remains unclear. These calls should use Room's own utility functions directly, so readers can see what the query path does and so it follows Room.

Right now the paged join query binds `limit` and `offset`. It gets a `CancellationSignal` from `b_2.createCancellationSignal()` and passes it to `CoroutinesRoom.execute` with `true`, so the read runs in a transaction. Inside `call()` it opens the cursor with `b_2.query(__db, _statement, false, null)`. The only problem is the indirection: `b_2` is an unclear name and says nothing about what it does. I could wrap it in a typealias or a small local helper, but that just adds another layer. Importing `createCancellationSignal` and `query` from `androidx.room.util` makes each call site say plainly what it does. The arguments stay the same, so behaviour should not change. I still need to check that the Room version in use exposes these as top-level functions, and that nothing local inside the `Callable` is also named `query` and would shadow it.

The same `b_2` pattern shows up in other DAOs: the sub-group DAO, `AccountDaoImpl`, and `WalletDaoImpl`, which also uses `a_2.getColumnIndexOrThrow`. Those should be converted in the same pass so no `S1` import is left behind. A test should pin down that the paged join still returns the same `InstrumentEntity` list for a given `limit` and `offset`, and that cancelling the coroutine still cancels the read.